After the elastic mediator loads an interstitial, a show or an invalidation can reach a different network than the one that loaded. This happens when the controller's choice of network changes in between. Shows and invalidations should go to the network that actually served the last load.

Today ElasticMediator sends loadInterstitialAd through the controller. It then calls controller.mediator() again at show time and at invalidate time. The controller's pick of mediator can change after a load, for example when the next load is due to probe the primary again. If it has changed, showInterstitialAd asks a network that has nothing loaded, and invalidateInterstitial clears the wrong one. I want to remember which mediator was current when the last load started, and send the show and the invalidation there. I considered asking the controller for its pick at show time, but that is exactly what goes stale. I set the field in the constructor as well, so a show or an invalidation before any load goes where the controller points, as it does now.

One thing to check: I capture controller.mediator() before calling controller.loadInterstitialAd. If the controller's load itself falls over to another network, the captured mediator could be wrong, and this needs a look. The test should drive loads until the secondary is serving and the next load would probe the primary. It should then show and assert that the secondary got the show.